The AI address-suggestion request always goes to a fixed, hardcoded server address. It cannot follow the environment the rest of the API is configured for. The request it builds also no longer matches the current shape of the prompt request model. The AI endpoint should come from the shared API configuration, and the request should compile against the current model and send the expected fields.

Right now the flow that asks the AI for address completions builds its URL from a literal base string plus "/ComplementController/Completions". Every other endpoint reads its base from the shared configuration object, ApiVariables. This one ignores it, so switching environments leaves it behind. I'll read the base from an AI_URL entry in ApiVariables and keep the path suffix and the concatenation as they are. That way the path stays owned by this call, and only the host varies by configuration.

The PromptRequest model has been reshaped. Its parameters are now userPrompt, town, userAddresses, userPhone and geoPoint, in place of prompt, city, addresses, phoneNumber and geopoints. classesAuto and paymentsTypes keep their names. I'll update the constructor call to match. userPhone takes a string, so I'll convert phone with toString(), since the value may well be a CharSequence now. The "---" fallback for a blank town stays.

Gson serializes this object, so the JSON keys probably follow the new property names unless PromptRequest overrides them. That needs checking against what the AI service expects. A test should pin down the request URL built from AI_URL and the JSON keys and values, including the phone string and the blank-town fallback.